The test suite only checks that the mod boots and that the server hooks up its worlds. Chat rewriting, inscriptions, functors, annotations, boxes and pocket dimensions have no tests, and at least one of them is wrong. Overwriting an annotation whose key matches an existing one should replace that entry. Instead the new value is stored under the key just passed in, so a later lookup can return the stale value. I want this fixed, and I want tests that cast real patterns against each feature. They should also check that a pocket iota survives a serialize/deserialize round trip, so regressions show up before release.

The annotation setter in init() already resolves the incoming key to a `realKey`, probably the stored key that tolerates the one given. When the value is a `NullIota` it removes by `realKey`, but when writing it stores under `key`. Those two objects can be different instances that compare as equivalent. If so, setting a new value either adds a second entry beside the old one or keys the map on the caller's copy, and a later get for 'qaq can return the first value. The fix is to write through `realKey` as well, so the remove and put branches treat the key the same way. I won't drop the key resolution and key directly on the incoming iota: equality between iotas is looser than identity, and the removal branch already depends on that resolution.

Many of these features hang data on arbitrary iotas: an inscription, a functor, an expiry and annotations. The `CastingVM` hook runs the functor in place of the iota. `IotaType.serialize`/`deserializeIota` must carry all four fields through NBT, or they are lost whenever an iota is stored. On deserialize, the annotation list is read in pairs and a trailing odd element is ignored. The expiry is read unconditionally, which gives 0 when the tag is absent and matches the serialize side skipping a zero expiry.

The tests go in HexMuTest next to `boot` and `server`, mostly using the existing `cast` helper with expected output fragments. For chat I check the media cost, that the uwu filter rewrites "hello" to "hewwo", that the blocking form reports the chat as blocked with an empty render, and that a combination with a higher media cost lets "hi" through unchanged. For inscriptions I cover reading back an inscribed pattern, clearing it with null, and the list form that picks out the inscribed entry. For functors, attaching a uwuify functor to a player iota and executing it should produce the UWU chat style, and a functor that is cleared with null should mishap at qaq.

For annotations I annotate the player, set 'qaq to 'qqq on that annotated iota, and read it back; then I set it to null and expect NULL. This pins down the realKey fix because the key is passed as a fresh pattern iota each time. For boxes I check that unbox returns the player, that unboxing null mishaps with the expected box type, and that the pipe bomb description comes out. Calling `Actions.unbox` directly on `BoxIota.getPipeBomb()` with a null caster must throw `MishapBadCaster`.

For pockets, casting the creation pattern should report its media cost and a flat void-biome pocket. Then I create one directly, serialize and deserialize it against the world, and assert the copy is a `PocketDimIota`, tolerates the original and is truthy. I also assert that the server's world count (via `method_3738`, whose name is unclear) is 2, meaning the round trip didn't spawn an extra dimension.